The check-in-from-review test in EventDetailNewTest always starts with location permissions already granted, so it never covers the path where a user taps "review event" without location access. In that case the app should ask for location permission when the user agrees to check in, and continue the check-in once the permission is granted. That flow is currently untested, so a regression in the permission prompt or its result handling would go unnoticed. The test should simulate a denied-then-granted permission and still end with a successful check-in.

The locations(gps) helper grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application up front. It also enables or disables the GPS provider and wires up a LocationService binding. In the review-then-check-in test, the user clicks review_event and sees the "please make sure your checkin is done" toast. The "Do you want to checkIn at event?" dialog appears, and the positive button goes straight to service binding and a location fix. Because permission is already held, the activity never has to request it, and the request and result branch goes untouched.

To reach that branch, I revoke both location permissions with denyPermissions just before the positive click. After the click I idle the main looper so any posted work runs. Then I read shadowOf(main).getLastRequestedPermission() and assert its requestCode is 3, which is the code the activity probably uses for the location request. I'll confirm that value in the activity before relying on it. Next I re-grant the permissions and call main.onRequestPermissionsResult with code 3, the requested permissions echoed back, and PERMISSION_GRANTED for each. After that the existing waits, for the bound service connection and then for "Checked In successfully", should still pass.

Re-granting needs the same two permissions that locations() grants. Rather than repeat the call, I pull it into a small grantLocation() helper and use it in both places. I re-grant before delivering the result because the activity may re-check permission state instead of trusting only the grant array. Passing exactly two grant results also has to match the length of requestedPermissions. If the activity asks for a different set, that array must change. The new imports needed are PackageManager and ShadowActivity.

The test should pin down three things. A request is actually made when permission is missing, and it uses the expected request code. A granted result resumes the check-in. The rest of the flow, including binding, the location update at 19.1590 and the success toast, stays the same. A denied-result variant would be a useful follow-up, but I am keeping this change to the grant path.